In RowLiftStyleApplier, the field and constructor parameter that hold the row's ReorderStateBase are named `theme`, but they hold reorder state and not a theme. A reader can easily think the lifted row's shadow color comes from a theme object. The name should say what the value is, and behavior should not change.

RowLiftStyleApplier stores a ReorderStateBase in a field called `theme`. When `visible` is true, it reads `theme.liftedRowOffset.shadowColor()` to set the spot shadow color on the GraphicsLayer. Nothing about the value is theme-related. It is the reorder state, and the shadow color comes from its lifted-row offset. The name misleads anyone tracing where the lift shadow color comes from. I'll rename the field and the constructor parameter to `reorderState`. That matches how TaskRowContent already names its ReorderState field, and it fits the same cleanup there, where `downloadState` becomes `section`.

This is purely a rename. The constructor keeps its argument order and types, so positional callers compile unchanged. The field is public, though, so I still need to search for any outside code that reads `.theme` on this class and update it. The visibility check, the progress-driven scale and elevation logic, and the shadow color source all stay as they are. A test only needs to confirm that a visible applier still sets the spot shadow color from `liftedRowOffset.shadowColor()`, and that a non-visible one leaves it alone.